The web page screens set up their action bar with bare negative numbers as menu item ids for reload, download and search. Nobody can tell what -7, -4 or -1 mean without hunting through the action bar code. Reloading is extra fragile: the activity must reuse the exact id the base class toggles during page loads. The ids should read by name, and the behaviour should stay exactly as it is.

Right now WebPageActivity builds its reload ActionItem with -7 as both ids and hides -4 and -1 (and -9) with setMenuItemVisibility. WebPageBaseActivity does the same setup and also calls setMenuItemEnable(-7, …) in setRefreshViewEnabled while a page loads. The link between the subclass's reload button and that toggle is only a matching literal, and the base class needs a comment to explain it. I'll switch to BaseActionBar's named ids: MENU_FOR_WEB_REFRESH, MENU_DOWNLOAD and MENU_SEARCH_ICON. First I need to confirm they really hold -7, -4 and -1, because any mismatch would quietly break hiding or enabling.

Both activities have to change together so the refresh id stays shared. I'm not sure what -9 stands for, so it stays a literal and still needs a look. The same cleanup covers the magic 16 in ShareManager's dialog calls and the -1 in LoadingFrame's CENTER_HORIZONTAL rules, which should use RelativeLayout.TRUE. A check should confirm three things: the reload button is disabled during a page load and re-enabled after, download and search stay hidden, and the uninstalled-app dialog still appears.